The gallery backup tests in BackupJobsTest are tied to an outside numbering of user journeys. The class comment lists "J32–J35", each test method starts with a prefix like j32 or j34, and the media fixtures carry the number too, as in p32.jpg, v34.mp4 and q34.jpg. Nobody reading the tests can make sense of those numbers, and they make the names harder to read and search. The tests should say what they check in plain words, and the fixture file names should look like ordinary phone media. The same cleanup applies to the other job test classes.

BackupJobsTest covers four areas of gallery backup: the settings screen, archiving to the expand cloud, the backup run itself, and the backed-up gallery view. The class javadoc labels these "(J32–J35)". The method names carry the same labels: j32NoBoxAsksToBind, j32BackupSettings, j33ArchiveToExpandCloud, j34BackupRun and j35BackedUpGallery. Inside the tests, the fake media files use the number as a tag: p32.jpg and v32.mp4 in the settings test, and p34.jpg, v34.mp4 and q34.jpg in the run test.

The numbers carry no meaning inside the code base. Each method name already describes its behaviour after the prefix, so the prefix is only noise. The two j32 methods show the numbering does not even match one test per item. The sibling classes go further with names like j37j39j44DetailsMembersInvoice and p1RechargeCentreAndP2OtherPayMethods, where stacked labels hide what is actually tested. I want every name to stand on its own.

I could keep the numbers in a comment on each test, but that still leaves a reference nobody can follow, so I drop them completely. For the methods, I remove the prefix and lower-case the first letter: noBoxAsksToBind, backupSettings, archiveToExpandCloud, backupRun and backedUpGallery. For the fixtures, I pick plain names that still tell the files apart inside each test. In the settings test the files become shot.jpg and video.mp4. In the run test they become snap.jpg, clip.mp4 and later.jpg. The name later.jpg fits because that file is created with a timestamp after the first pass, and the test checks that only it is backed up on the second pass.

The one real risk is a rename that misses an occurrence. The file name is passed to media(), which writes the file, and later to backedUp(), which looks up the copy. If one side is renamed and the other is not, the test breaks. So every media() and backedUp() call in a test must use the same new name: the waitUntil condition, the assertArrayEquals reads, the setLastModified call on snap.jpg, and the assertEquals on its lastModified.

The names also have to stay distinct within each test. Otherwise the final assertion that the box's photoes/PHONE directory holds 3 files would change meaning. Sizes, timestamps and the checked Chinese UI strings all stay as they are. backedUpGallery writes its own fixture names such as 2019-03-12_101530_a.jpg. Those carry no journey number, so they stay. Because the files move with the numbering, the same sweep covers TransferJobsTest, BoxJobsTest and ViewPayJobsTest, including the "P2:" comment. Other places that name tests by method, such as CI filters, probably also need a check.

No new test is needed, since behaviour does not change. The check is that every renamed test still passes under its new name and makes the same assertions as before. In particular, backupSettings still backs up the photo and skips the video, and backupRun still keeps snap.jpg's changed modification time while later.jpg is added.